The discovery list and several other game lists (followed games, played games, custom plugin list, plugin list) read a game's type and comment count through the suffixed `type2` and `commentCount2` properties rather than the plain type and comment-count ones. Having two names for the same data on the game entity invites drift: a list can end up gating its rating, ad badge or exposure label on a different value than the rest of the app. I want every one of these lists to read the plain type and comment count, with no change to what users see.

Today the discovery adapter uses `type2` in three places. It maps the type to a label for the second exposure source, where "recommend" becomes "专题推荐" and unknown types get an empty label. It also uses it to decide whether a card is an ad (`type2 == "ad"` together with `isAdIconActive2`) and whether to show the "其他玩家推荐" reason for "recommend". The rating block reads `commentCount2` and only shows a score when it is greater than 3. That one check drives the text size (12f or 10f), the star drawable, the end padding, the text and the colour. A perfect 10.0f is shown as "10".

The problem is that the entity offers these values under two names. The plain `type` and `commentCount` are probably what the rest of the code uses, and the suffixed pair is a parallel copy. If the two ever differ, these lists would show ratings or ad badges that disagree with other screens. Pointing the reads at the plain properties gives one source of truth. It also probably lets the suffixed accessors be removed later. Before I rely on that, I still need to confirm on the entity that `type` and `commentCount` hold the same values for these lists.

I am doing a straight substitution at each call site rather than changing the duplicates to forward to the plain fields. Forwarding would keep both names alive and hide the question of which one is correct. I am not pulling the repeated "more than 3 comments" rule into a shared helper in this pass either. Each adapter formats slightly differently: Kotlin extension calls in some, `ScreenUtil.dpToPx` or `getColorById` in others, and the Java getter in `PluginListAdapter`. Keeping the edit to a rename makes it easy to check that behaviour does not move. `isAdIconActive2` is a separate question and I am leaving it as it is for now.

The same rename has to happen in `FollowedGameAdapter`, `CustomPluginAdapter`, `PlayedGameAdapter` and `PluginListAdapter`. In `PluginListAdapter` it goes from `getCommentCount2()` to `getCommentCount()`. There are probably other readers of `type2` and `commentCount2` elsewhere, so I will search the project for any that remain. The comparisons stay exactly as they are: strictly greater than 3, the string checks for "ad" and "recommend", and the `star == 10` special case. Within each adapter, every rating property must switch to the new field together, or a card could show a star icon next to blank text.

A test should bind a game with 3 comments and another with 4. It should assert that the first gets empty text, the smaller size and no drawable, and the second gets the score, with a star of 10 rendered as "10". It should also check that type "ad" with the ad icon flag set counts as an ad, that "recommend" produces the recommend reason and the "专题推荐" exposure label, and that an unknown type yields an empty label.